FragmentStoreProvider and the similar provider classes built for TwoFAFragment and other screens are hard to follow. They extend na.l_2 and implement ma.a_2, and they call P().f(), P().e() and P().d() on the host, so nobody can tell what each kind returns. The wanted outcome is the same behaviour, expressed through the standard Kotlin function types and the AndroidX activity view-model accessors, so the code is readable and maintainable.

Today FragmentStoreProvider is a supplier keyed by kind. Kind 0 returns this.fragment.P().f() as an f1_2, with a getClass() call so a null fails right there. Kind 1 returns P().e(), kind 2 returns P().d(), and any other kind returns the fragment itself. The names say nothing. From the shape, the class is a Function0 lambda backing an activity-scoped view-model delegate, where P() gets the host activity, f() gets its ViewModelStore, e() gets the creation extras and d() gets the factory. So I extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

The mapping I infer for P(), f(), e() and d() still needs a look where those members are defined. The switch order, the null check through getClass() and the default branch stay as they are. Wherever the class is built and called as a() probably needs updating, along with the sibling providers for the login, proxy, connect and BrariRix screens. A test should check that each kind returns the activity's own store, extras and factory, and that an unknown kind returns the fragment.